Listing users fails when the device's user-list response has more lines than the fixed 40-slot storage holds, because the extra lines have nowhere to go. All users in the response should be kept, however many there are. Smaller lists should still look the same as today, with unused entries left null.

Today ListUsers allocates users and levels as fixed String[40] arrays. It advances index for each response line and writes the parsed name and level at that position. A response with more lines than the arrays hold pushes index to users.length, and the write then goes out of bounds. I keep the arrays at length 40 to start. Whatever reads them probably depends on that size and on unused entries staying null, so I would rather not switch to a list and change the result's shape.

Before each write, I check whether index has reached users.length. If it has, I grow both arrays with Arrays.copyOf to index + 1. That adds one slot per extra line. This is quadratic in theory but trivial at these sizes, and it leaves no trailing nulls beyond 40. Growing both arrays together keeps them parallel. Tests should check three cases: exactly 40 lines (no growth), 41 or more lines with every name and level kept in order, and fewer lines still giving length 40 with null tails.